The code has to keep to one style throughout. In this file, AccessTokenKeeper, two early-return guards are single-line if statements with no braces: the null-token check and the empty-token check. They should get braces like the other guards across the codebase, and behaviour must stay the same.

In AccessTokenKeeper, writeAccessToken returns early when the token is null, and readAccessToken returns null when the stored "access_token" string is empty. Both guards are written as a bare if with the return on the same line. The code works, but it breaks the braced style that the project is moving to. The same cleanup probably touches other files as well, such as the onTextChanged and onDraw guards in BiuEditText. One-line unbraced ifs are easy to extend by mistake later: a second statement added under one would run every time.

I'll keep the conditions exactly as they are and only wrap each return in a block. I won't fold the guards into an if/else or reorder any logic. The point is a behaviour-neutral edit that stays easy to review. Existing tests, or a quick check that a null token writes nothing and an empty stored token reads back as null, should still pass unchanged.